The boolean that GalleryActivity's double-tap handling uses is named `initialized`. That name suggests one-time setup. What the flag actually records is whether the image is currently shown at its natural size or fitted to the screen. Rename it so the zoom toggle reads clearly and isn't mistaken for an initialization guard.

Right now `onDoubleTap` checks `activity.initialized`. When it is true, the handler calls `fitImageToScreen()` and clears the flag. When it is false, it builds a matrix that centers the bitmap at its natural size, applies it to `photoView`, sets `canPan`, and sets the flag. So the field is really a zoom-state toggle. Anyone reading `initialized` would reasonably assume it guards one-time setup, and someone could reuse it for that and break the toggle. The name `atNaturalSize` states what true means: the image is being shown unscaled. I prefer that to something generic like `zoomed` because it matches the comment about centering at natural size.

This is a pure rename. The field declaration in GalleryActivity changes along with both uses here. Behavior is unchanged, and the default stays false, so the first double tap still goes to natural size. I still need to search the activity and its other helpers for any remaining reads or writes of `initialized`. A fit-to-screen path elsewhere that resets the flag must be updated too, or the build breaks. A test should pin down the alternation: the first double tap yields natural size with `canPan` true, and the second restores the fitted view.